When importing a social-insurance Excel file fails with an exception that carries no message, such as a NullPointerException, the import reports success, or shows no useful error. The failure should always come back as a non-empty error message so users see that something went wrong.

Today the readers in ExcelReaderUtil catch Exception and assign e.getMessage() to the return value. This covers the method that builds an Excel2007Parser and the one that builds an XsgzrsdExcel07Parser. The callers treat a null return as success. XzsbxxdrfsMgr, for example, shows the error box only when cwxx != null. So any exception with a null message is silently taken as a clean import. The fix is to fall back to e.toString() when getMessage() is null. That always gives at least the exception class name, and the full message stays unchanged when one exists.

I don't want a generic "unknown error" string, because the class name is more useful for diagnosis. The same null check has to go in the caller's own catch block in XzsbxxdrfsMgr. Other catch blocks in this large file probably follow the same pattern and still need a look. A test should make the parser throw an exception with no message and assert that the returned string is non-null and names the exception type.